The credits shop screen's dependency wiring does not build. Its Java factory classes call provider methods on a `CreditsShopModule` class with `...Static` names. The providers actually live in the companion object of `CreditsShopGoogleModule` as `provideNavigator`, `provideCreditsView`, `provideNetworkState` and the rest. Those providers are marked internal, so Java code cannot reach them under their plain names. I want every credits shop factory to reach the Google module's providers directly, so the screen injects its navigator, view, use cases and interactor without errors. The earnings factory also needs to line up with the cash-out model and presenter.

The module keeps all its providers in a companion object. Each one is `@Provides @JvmStatic` and declared `internal`. That covers `provideActivityHelper`, `provideAddCreditsInGooglePlay`, `provideAddCreditsViaEarnings`, `provideCreditsShopInteractor`, `provideCreditsView`, `provideNavigator`, `provideFragmentNavigation` and `provideNetworkState`. Kotlin gives internal members a module-qualified name on the JVM. So even with `@JvmStatic`, the static method a Java caller sees is not called plainly `provideNavigator`. The Java factories point at a different class and at `...Static` names. That is probably why they were written against something other than this module. Nothing in them lines up with what the companion actually exposes.

The fix I'm choosing is to drop `internal` from every provider so they become public. Their JVM names then match their Kotlin names, and Java can call them directly. I could keep `internal` and pin each JVM name with `@JvmName`. I could also add public `...Static` wrappers to match what the factories expect now. Both add a second name per provider for no gain, and the wrappers would duplicate every signature. Making them public widens visibility across the project. These are only object-construction helpers taking the activity and repositories, so I'm fine with that. I'm not changing bodies or return types; `provideFragmentNavigation` still builds an `ActivityNavigator` on `activity.supportFragmentManager`.

The factories then call `CreditsShopGoogleModule.provideX(...)` with the same arguments and the same null-check message as before. For the two use-case factories and the interactor factory, the argument order must match the Kotlin parameter order exactly. Separately, `EarningsComponentFactory` moves from `EarningsViewModel` to `CashOutModel` and calls `EarningsModule.provideCashOutPresenter`. I still need to check that `EarningsModule` declares that provider with this signature, and that it is not internal either, or it would hit the same name problem.

A test should build the credits shop component against a `CreditsShopGoogleActivity` and assert that every binding resolves. It should check that `LoaderNavigation` wraps the `Navigation` coming from `provideFragmentNavigation`. Both credit use cases and the interactor should come back non-null, so the `@Provides` null check never fires.